While consent data is loading on the account creation form, no loading indicator appears. Instead the code builds an unrelated Android transition object, so the screen looks empty or stalled. Users should see the app's standard circular loading indicator until consent data arrives.

In this closure, when consentUiData equals ConsentUiData.Loading, the branch calls CircularPropagation(). That is android.transition.CircularPropagation, a framework transition-propagation class, not a composable. Calling it only constructs and discards an object, so nothing is drawn during loading. It probably got pulled in by a mistaken auto-import that matched the word "Circular". The comment above the branch says Loading should get an indicator, and the current code does not deliver that.

The fix is to call the project's CircularLoadingIndicator from com.beltera.tvapp.presentation.common and drop the android.transition import. I would rather reuse the shared indicator than build a one-off spinner here, so it looks the same as other loading states in the app. The Success branch stays as it is, and the other non-Success values still leave the destination empty. A UI test should check that the indicator is shown exactly while the state is Loading, and that it is gone once Success arrives.